The publish test for a freestyle take made without a beat ("No beat", picked via the acapella catalog entry) only checks the published keak. It never looks at the editor. We want it to also check that the editor's volumes panel, on such a take, shows the voice's volume bar and no beat volume bar, since there is no beat to set.

The test helper `recordAndPublish` records a 1.5 s take and then goes straight from the editor's Next to the publish form. A test has no way to act in the editor in between. The acapella test therefore only asserts on what the server returns: the title, and no `beatId`. The volumes panel on a beatless take goes unchecked. I could copy the record, Next and publish steps into that one test. That would duplicate the flow, so I would rather give the helper an optional `inEditor` lambda. It runs after `recordTake` and before the `edit_video_next` click, and it defaults to doing nothing, so the other callers behave as they do now.

In the acapella test, the lambda taps `edit_video_volumes`. It then asserts that `edit_voice_volume_view` is shown and that `edit_beat_volume_view` is not. I check `isShown`, not merely whether the view exists. The beat bar is probably still in the layout and only hidden, so a presence check would pass even when the bar is visible. The voice-bar half of the check guards against a panel that never opened, which would also leave the beat bar unshown. I should also confirm that opening the panel does not stop the later Next click from landing.